The game example test drives the splash screen by hand. It builds the launcher intent, reads back whichever permissions the splash screen happened to request, grants them, and fakes the permission result. The splash screen's own test already knows how to launch it and answer its permission request, so this example duplicates that setup, and the two can drift apart. The example should reuse the splash test's launch and permission handling so the splash flow is defined once.

Right now GameExample builds a MAIN/LAUNCHER intent aimed at SplashActivity and calls Robolectric.buildActivity(...).setup(). It pulls the last requested permission through ShadowActivity and grants those permissions on the application shadow. It fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult directly. After that it idles, reads the next started activity, and clears the started-activity queue before building UnityPlayerActivity from that intent. SplashActivityTest probably already has equivalent steps, so I want to call them instead: launch() returns the controller, PERMISSIONS is the permission set, and answer(splash, result) delivers the result. I still need to check that those are accessible from this class and that launch() sets the activity up with the same launcher intent. That check matters because the next intent goes straight into UnityPlayerActivity.

One behavioural difference is that I grant the fixed PERMISSIONS list instead of whatever was last requested. That makes the example depend on the splash test's list staying accurate, which I think is the right place to own it. The clearNextStartedActivities call can go because the example never reads the queue again after taking next. Replacing the manual permission handling also removes the only uses of Arrays and ShadowActivity, so those imports go too. What I want the example to keep showing is that the splash finishes and starts the game activity once it receives a granted result.